The splash screen's view model cannot be created through Hilt's view model support, so the splash flow cannot obtain it the standard way. It also stores the fetched app configuration through a setter call that no longer matches how the shared configuration is exposed. The splash flow should build and run again with Hilt-provided dependencies.

Today SplashViewModel has an @Inject constructor taking GetAppConfiguration, GetArtistConfiguration and IsUserSignedIn, but it carries no Hilt view model annotation. That means Hilt's view model factory probably won't supply it to the splash screen. I want to mark the class with @HiltViewModel and import the annotation from dagger.hilt.android.lifecycle. I'll still need to check that the activity or fragment hosting the splash is an Android entry point and obtains the view model through Hilt rather than a hand-written factory, and that bindings exist for all three use cases.

On a successful configuration response the code calls AppConfiguration.setShared(...). The shared configuration is probably now a plain Kotlin property, so I assign AppConfiguration.shared directly. The ordering does not change: the configuration is stored before loadConfigArchive runs with its archiveUrl, and that only happens in the Success branch. A test should pin down that after a success, AppConfiguration.shared holds the response before the archive is requested, and that an error response never triggers the archive.